The main menu screen needs to build cleanly against the real libGDX API and the project's screen base class. Right now it calls members that do not exist on the libGDX types, such as a colour constant and Table cell sizing and padding methods, and its back-key override does not line up with the base class's hook. First-run detection is also unreliable: the theme panel should open, and block the menu, only when the player has never actually chosen a theme. Settling this matters because the menu is the first screen players see, and the Android back key must still work there.

Today buildMenu styles the version label with Color.e and lays out the column with calls like cell.d, cell.a and container.add(...).c(padding). None of these are real members of Color or Cell. What I want is white text, a title cell sized to the title region's width and height, and each button and the version label padded from the top by padding. So these become Color.WHITE, width, height and padTop. The layout itself does not change, and I keep the order of the rows and the shared padding value.

The first-run check compares GameConfig.theme with TileKind.UNKNOWN. TileActor now picks its face set with GameConfig.theme == TileKind.ANIMAL and falls back to fruit for anything else, so the field probably always holds a usable value and can no longer tell me whether the player ever picked one. The reliable signal is whether a theme has been saved at all. I plan to test ScorePrefs.prefs.contains("theme") and drop the now-unused TileKind import. I still need to confirm that the theme panel writes under exactly that key and that ScorePrefs.prefs is loaded before buildMenu runs. Otherwise the panel would reopen on every launch, or never open.

For keys, the method is annotated @Override but is named onKey. I will rename it to the hook the base class declares, which is the short and unclear name a(int). I must check that AbstractScreen really declares a(int) with a boolean return. The doc comment above buildMenu names onKey as the place that checks popup for null, so I will update it to say keyDown. Whether keyDown reaches this hook also needs a look. Inside the method, the handling of key 4 (back) and key 30 (B) stays as it is, including the null guard on popup, which is only created while a game is running.

A test should pin down a few cases. With no saved "theme" entry, the menu opens with modePanel visible and the controller's overlay active. With a saved entry, neither happens. Pressing back or B with a visible popup is consumed, and the call is safe when popup is null.